The calls interruptions screen offers only an on/off switch plus a combined "calls and messages" toggle. It keeps its own copy of the space state, and Back closes the whole activity. Users need to choose which callers may get through and whether repeat callers are allowed. The overview and the calls, messages and notification screens should all show one shared state, so a change on one screen appears on the others. Back on the calls screen should return to the interruptions overview instead of closing the flow. The combined toggle also writes to the space whenever its value is set, even without a tap, and that should stop.

Right now EditInterruptionsCallsFragment gets its own SpaceViewModel through Koin's viewModel(). Its observer mirrors space.allowCalls into callsSwitch. A pressed switch calls updateNotificationOptions and enables callsMessagesGroupedSwitch. The dualSwitch toggle has no isPressed check, so it calls updateAllowCallsMessages even when only the value is set in code. The back callback calls finishHostActivity, so leaving this screen ends the entire flow.

The overview fragment is moving from starting separate activities to opening each screen inside one activity's navigation graph. Those screens read the same "id" extra of that activity. With that layout, a view model scoped to each fragment is wrong. Every screen would hold its own copy of the space, so an edit on the calls screen would not show on the overview. The notification fragment never calls loadSpace, so it depends on a view model that has already been loaded. I'm switching to activityViewModel() so all four fragments share one SpaceViewModel. The imports move to the app.space.update and app.sidesheet.check packages at the same time.

The new calls layout replaces the switch with callsRadioGroup, whose selected option becomes the space's callsConfig. It also adds an extraOptionRow checkbox for repeat callers, stored as 1 or 0. The radio handling, the observer and the back navigation live in small helper classes: NotificationOptionListener, and CallsSpaceObserver used with a mode argument. Those helpers reach into the fragment, so binding and viewModel stop being private. I considered keeping inline lambdas, but the messages fragment needs the same option listener and observer pattern, so sharing the helpers is the better fit.

On the checkbox I keep the isPressed guard. The observer sets its checked state from the space, and that must not write back to the model. Only a tap posts the value to resultState and launches ResultStateUpdate in viewModelScope. The dualSwitch toggle, which wrote back on every change, goes away. For the radio group I'm relying on RadioGroup not calling the listener again when the option already shown is checked, which is worth confirming on device. The back callback stays tied to viewLifecycleOwner, so it is removed when the view is destroyed. It now asks CallsSpaceObserver in its navigate-back mode to return to the overview. The other exit path that still calls finishHostActivity keeps closing the activity.

Tests should check the following. All interruptions fragments in one activity get the same SpaceViewModel instance. Tapping the repeat-callers checkbox posts 1 or 0, while setting it in code posts nothing. Choosing a radio option updates callsConfig. Back on the calls screen lands on the overview with the activity still running. The messages and notification fragments need matching changes, and the SpaceViewModel fields they use (resultState, the callsConfig and messagesConfig handling) probably need a look to make sure they exist.